SplashActivity's initViews copies `this` into a local `activity: Activity` before making the status bar translucent and choosing its dark or light mode. This adds noise and an import that is used only for that variable. The status-bar setup should read directly, with identical behaviour.

Right now initViews declares `val activity: Activity = this` and passes that variable to QMUIStatusBarHelper.translucent and to either setStatusBarDarkMode or setStatusBarLightMode. Which one depends on SuperDarkUtil.isDark(this). The variable adds nothing. SplashActivity is already an Activity through BaseViewModelActivity, so `this` can be passed straight in. Once the variable goes, the android.app.Activity import has no use and should go too. I am not adding a helper or moving the status-bar code into the base class, because this is a readability tidy-up only.

The same kind of cleanup fits the dialog fragments. That means dropping redundant `dialog` locals, renaming the leftover `shareDialogFragment` and `buyVipDialogFragment` names, and using Color.TRANSPARENT in place of the bare 0. None of this changes behaviour. So the check is that the project compiles and the splash screen still gets a translucent status bar with the correct dark or light icons in both themes.